The price formatter in the marketing module breaks on common inputs. A whole amount such as "500" has no decimal part, and a negative amount such as "-123" gets its minus sign caught up in the thousands grouping. Every price should come out with comma-grouped thousands and exactly two decimals, for example "500.00", and a negative amount should keep its sign in front.

Right now the method splits mPrice on "." and takes pp[0] and pp[1] as they are. The integer part is reversed, cut into groups of three, and reversed back. For "500" there is no pp[1], so building t1 + "." + pp[1] fails. A leading "-" is treated like a digit, so it can end up grouped as if it were one. The decimal part is also passed through unchanged, so "1.5" or "1.234" never get two decimals.

I plan to normalise first. I'll parse with BigDecimal, setScale(2, HALF_UP), and split the result of toPlainString. I use toPlainString so large values never come out in exponent notation, and BigDecimal rather than double so no binary rounding creeps in. After that I take off any leading "-", group only the digits, and put the sign back in front. The grouping loop itself stays as it is. A test should check "1234567.89", "500" becoming "500.00", "-123", and rounding such as "0.005". Input that is not a number will now throw NumberFormatException, so callers probably need a look.